The ad adapters keep the object that receives ad events (failures, shows, clicks, closes) in an inherited field called `prompt`. That name says nothing about its role and misleads anyone reading or writing an adapter. The error-code enum has a similar problem: it spells one error several ways through alias constants and duplicate int fields. We want the callback field renamed to `listener` in every adapter, and the error codes reduced to one name and one `code` value each. Behaviour must stay exactly as it is.

In the rewarded adapter, each TradPlus callback (onAdFailed, onAdImpression, onAdClicked, onAdClosed, onAdVideoError) copies the `prompt` field into a local `callback`, null-checks it and forwards the event. show() fails with INVALID_ACTIVITY when the host is not a FragmentActivity. The full-screen native adapter follows the same pattern. The logic is sound. The trouble is the name: the object is a general event sink, not a prompt. Its type stays RatingPrompt, which is unclear but outside this rename.

The field is probably declared in AdAdapter, so I rename it there and update every subclass in the same step. That includes adapters I haven't opened yet, which I still need to check. I could keep `prompt` as a second field that mirrors `listener`, but two fields can drift apart. That is the same trouble AdErrorCode has with its aliases (NO_ACTIVITY, INVALID_HOST, INVALID_PLACEMENT, DEFAULT and the rest) and its duplicated `message`/`value` ints. So I drop those too and keep only the primary constants and `code`. Any caller still using an alias or `.message`/`.value` has to move to the primary name and `.code`. I still need to search the project for them.

I keep the local-copy-then-null-check pattern unchanged, so a listener cleared between the check and the call is still handled. I leave the surrounding behaviour alone: onAdVideoError still discards the cached ad before onClosed(true), and the native adapter still fires onAdShown only when IntPage launches.

Tests should confirm that the project compiles with no remaining reference to `prompt` or the aliases. They should also check that a non-activity host produces a failure carrying INVALID_ACTIVITY's code, and that close and error events still reach the listener with the right flag.